In the rich search-suggestion row that leads to a profile, the second argument to `bind` is named `enterMethod`, yet it is actually the search keyword later reported in the profile event. The name and its comment should say "keyword", so nobody wires an enter-method value in there.

Right now `bind` takes the suggestion, a nullable string called `enterMethod`, and the position. It returns early if the entity or its `sugExtraInfo` is null, and otherwise stores the entity and position. It then stores the string, with null turned into an empty string, in `enterFrom`. The existing comment already says this value is later sent as the profile event's search keyword, so the parameter name contradicts its own documentation. That invites callers or reviewers to pass an entry-method value and quietly corrupt analytics.

I only rename the parameter to `keyword` and update the comment. Behaviour stays identical: the same null-to-empty fallback, the same early returns, and the same delayed show event. I leave the field `enterFrom` as it is for now, since it is probably used elsewhere in the class. Callers that pass the argument by name would need updating, which still needs a look. Tests should pin down that a null keyword yields an empty string in the profile event's keyword.